When exporting a document to PDF, any failure partway through leaves global rendering state behind. Examples are an unwritable output file, a font registration problem, or an exception while drawing a page. The "render PDF as text" switch stays on for all later rendering, and the font mapper stays set. Later screen or print rendering then behaves as if a PDF export were still running. Whether the export finishes, is cancelled, or fails, this global state should always be reset afterward, so one failed export cannot corrupt rendering for the rest of the session.

The PDF export method begins by calling Renderer.setPdfRenderedAsText with the value of useTextForPDF(). The comment next to that call says this switch is static and affects all rendering. The method then registers font directories, creates a DefaultFontMapper in fontMap, registers the template's fonts, lays out pages, and opens a Document with a PdfWriter on a FileOutputStream. It draws each page through a Graphics2D from the content byte. Only after document.close() does it turn the switch back off and null out fontMap.

The problem is that this cleanup sits after the normal path. Several steps can throw: the FileOutputStream constructor when the path can't be opened, PdfWriter.getInstance, FontFactory.registerDirectories, registerFontsForPdf, layoutPages, and print for any page. If any of them does, the method exits early and the static flag stays set. Cancellation is fine already, because breaking out of the loop still reaches document.close() and the reset. So only exceptional exits leak state.

I plan to wrap everything after the initial setPdfRenderedAsText call in try/finally, and move the reset of the flag and fontMap into the finally block. I keep the flag-setting call outside the try, so the finally only ever undoes something that really happened. I leave document.close() inside the try rather than moving it into finally. If document is null or was never opened, a close in finally could throw and hide the original exception. The caller should see the real failure. A side effect is that on an exception the output stream may not be closed, and a partial file may remain. That is worth a separate look, but it isn't what this change addresses. The exception still propagates unchanged, so the method's throws clause and its callers need no change.

A test should force a failure, for example by pointing pdfFile at a directory or an unwritable path, or by having print throw. It should then assert that the exception still reaches the caller, that the text-rendering flag reads false afterward, and that fontMap is null. A second test should confirm that cancelling mid-export still produces a closed PDF with the pages finished so far, and leaves the flag off.